The enrollment screen always posts the goal-clicked event when it goes away, even when the caller explicitly passed false for the navigate-to-goal option in newInstance. Callers that only want enrollment are still pushed to the goal details page. The event is also fired whenever the fragment's view is torn down, not just when the screen actually closes. It should fire only when the caller asked for navigation, and only once, when the screen is really left.

Right now newInstance stores shouldNavigateToGoalDetailsPage in the arguments under the literal key "should_navigate_to_goal", but nothing reads it back. shouldPostEvent starts as true, and onDestroyView posts EventTellaNiaItemClicked with a bare Goal whenever that field is still set. So the caller's choice is ignored. Because the post hangs off view destruction, it can also fire when only the view is recycled, or when the activity is recreated on rotation, and that would trigger navigation the user never asked for. I'll read the boolean in onCreateView next to goalId and goalTitle. The default is true when the key is missing, so old callers that don't set it probably keep today's behaviour. The field itself will start as false, so nothing is posted unless the arguments say so.

I'll move the post to onDestroy and skip it when activity?.isChangingConfigurations is true. That way a rotation doesn't navigate, while back and finish() still do. Back and finish() should still reach onDestroy, but I still need to check how this fragment is hosted and whether any caller depends on the event firing on view teardown. I'll also correct the comment in newInstance, which currently says nothing reads the flag. Tests should check three things: passing false posts nothing, passing true posts once with the right goalId, and a configuration change posts nothing.